The downloading list screen still calls its presenter by the old method names for the interstitial preload check and the task status sync. These no longer match the presenter's current interface. The screen needs to keep the same behaviour against that interface. The comment on the preload check should also say what the condition really is: whether the presenter had to ask for storage permission through the ad helper.

Right now the fragment sends `adHelper` to `shouldLoadAds` and preloads an interstitial through `AdManager` when that returns true. Later it calls `syncTaskStatus` before reading the time again for the 60 s window. The presenter's methods are being renamed across the project. The tab switch and close listeners, the filter click listeners and the cloud drive folder callback all move to new presenter names in the same effort. So this fragment has to follow or it won't build. I could keep the old names as aliases on the presenter, but that would leave two names for one behaviour, so I'll just update the call sites.

Only the method names change here. The boolean still gates `preloadInterstitial`, and the sync still runs before the time is re-read, so the 60 s window still starts after it. I'll rewrite the comment to describe the storage-permission meaning of the check. A test should pin down two things: the preload happens only when the presenter's check returns true, and the queue sync happens before the window's start time is taken.